In the sculk macerator, the furnace and the stonecutter recipes give the wrong third output. The stonecutter should give iron, and the furnace should give a second cobblestone. Instead, the third slot gets a random plank (or air). These two recipes should yield what they are meant to.

In WorkstationMacerationProcedure, Output1 through Output3 start as random planks, or air if the tag is empty, for branches that never set them. The furnace branch assigns Output2 to cobblestone twice. The stonecutter branch assigns Output2 to a stone nugget and then overwrites it with an iron ingot. So in both branches Output3 is never set and keeps the plank default. For the stonecutter, the second nugget is also lost. The second assignment in each branch was clearly meant to target Output3. I'll retarget those two lines and not touch the default logic. The comment that excuses the furnace and stonecutter for keeping the default on Output3 also needs to go.

The test should use LUCK at amplifier 2 so the third output is produced. For the stonecutter it should check 4 stone nuggets in slot 4 and an iron ingot in slot 5. After clearing slots 3–5, a furnace should put cobblestone in slot 5.